The consent prompt is not driven by the user's pro status. When the isPro value changes, the observer only clears a consent form field that the consent flow never uses, so nothing about consent is re-evaluated. Consent handling should run alongside ad setup for every isPro value, so non-pro users are asked correctly and an upgrade is reflected.

Right now the activity keeps two ConsentForm fields. The form that is built, loaded and shown from onConsentFormLoaded lives in `form`. The isPro observer in setupPro only sets `consentForm` to null. Nothing else reads `consentForm`, so clearing it does nothing, and the consent step never reacts to pro status. Ad setup does react, so ads and consent can drift apart. I'll call setupConsent(isPro) from the observer, before setupAd(isPro) and setupWidgets(), and keep only `consentForm`, which the builder, the show call in the listener and load() all use. I still need to check that setupConsent does the right thing for both values and does not prompt a pro user.

The observer fires for every emitted value, not only the first, so consent setup can run more than once and replace `consentForm` while an earlier form is still loading. Because onConsentFormLoaded reads the field, a late callback would show whichever form is current. That is probably acceptable, but the listener should stay tolerant of it. A test should emit false and expect the consent flow to start, emit true and check what setupConsent does for a pro user, and emit several values in a row to make sure the form still shows and nothing crashes.